In KeyTag, and in the other activities of the app, the findViewById results are still cast explicitly, as in (FrameLayout) and (TextView). That is redundant noise, and the IDE and lint flag it on every such call. The lookups should read cleanly without the casts, with behavior unchanged.

In KeyTag, adContainer is assigned through a cast to FrameLayout, and the SearchView's inner text field is fetched with a cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they show up as warnings. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. A null lookup still throws on the next call.

I'm only dropping casts where the target type is declared. The (SearchView) cast on item.getActionView() stays, because getActionView isn't generic. The other activities need the same cleanup: KeyPH, KeyCon, Prolight, Nonpro and Conductors. Nothing needs a new test. The existing screens should build and behave exactly as before.